The download code uses two parallel model types. Most callers, including the task, config, installer and manager code, now work with one of them. The per-range download thread still takes the other. It should accept the same entry type, so a task's entry passes straight through with its URL, save path and range settings intact.

Right now the ApkDownloadThread constructor takes a DownloadEntity. It reads url, calls prepareFilePath() and then getFilePath() for the target file, and enables ranged requests only when both supportRange and enableRange are true. DownloadTask, DownloadConfigUtil, DeleteConfirmTask, ApkInstaller and DownloadTaskManager are moving to DownloadEntry, and DownloadTask already reads downloadUrl and getSavePath() from its entry in isApkDownloaded. The thread is the odd one out.

I'll change the constructor to take a DownloadEntry. It will map downloadUrl, getSavePath(), and isSupportRange together with isUseRange onto the same fields. I'm not adding an adapter between the two types, because that would keep both alive. The thread will no longer call a prepare step before reading the path, so I still need to check that getSavePath() returns a usable path, or that its directory gets created elsewhere before writing starts.

A test should pin three things. filePath must equal getSavePath(). downloadUrl must equal the entry's URL. useRange must be true only when both range flags are set.